The watch-together button block, with its border, press scale and click action, refers to a stroke helper, a scale helper and a click-action class by names that are unclear or no longer match what they are. The block should use the current descriptive names, and its explanatory comment should match. Behaviour must not change. This matters so the code builds cleanly and readers can tell what each call does.

Right now this block builds the button's border through `NodeChainUtils.c(2, baseColor)` inside a `BorderDefinition`, and its scale through `ArchipelHelpers.createScale(1.12f, 29)`. For the click, it reuses the remembered object from `composer11.N()` unless `changed` is true or the slot still holds the `appHelpers4` sentinel. In that case it builds a new `WatchTogetherClick(manager, str5, 1)` and stores it with `k0`. `c` tells a reader nothing. The helpers are probably now known by other names, so I am pointing these call sites at the stroke helper `strokeOf`, at `createDefaultSpacing`, and at the `JoinRoomAction` class, and I am updating the comment that mentions the stored click object. I am not wrapping or aliasing the old names, because a second name for the same thing keeps the confusion alive. I still need to confirm that each new symbol has the same signature, especially that `createDefaultSpacing` still returns a `ButtonScaleSet` and takes the same `(float, int)` arguments, even though its name now talks about spacing rather than scale.

The arguments stay the same everywhere: stroke width 2 with `baseColor`, scale 1.12f with flag 29, and the action built from `manager`, `str5` and 1. The remember logic around `changed` is untouched. The file compiling is the main check. Beyond that, a test should pin down that the button still enlarges on press and has a 2-wide border. It should also check that clicking still joins through the same manager and emoji, and that the action is rebuilt only when the manager or `str5` changes or nothing is stored yet.